Entity list-of-values queries and dataset filters cannot carry their own bind values today. A query written with plain `?` placeholders has no way to receive values. A filter built together with its named parameters has to be split up by hand: its text goes in as a string, and each parameter has to be set on the dataset separately, which is easy to forget.

Lookup forms need both kinds of binding to work. The positional `?` style and the named style should be usable side by side in the same query, with each placeholder getting the correct value.

Right now, fetching rows parses the query text with NamedParameters.parse. It then walks the resulting bind list and sets each placeholder from the `parameters` map, looked up by name. setFilter only accepts a string, which it either replaces or joins with AND/OR. So any parameters a filter needs must be pushed in separately through the named setter. Nothing supplies values for anonymous `?` markers. Presumably parse records those as null names, so today they would just look up null in the map.

I want the dataset to accept a filter object that carries its own named parameters. The new setFilter overload merges those parameters into the existing map with putAll and then hands the SQL text to the current string version, so the joining logic stays in one place. A null filter passes null through unchanged.

For `?` markers I keep a separate holder of ordered values. While binding, I use a second counter that advances only on unnamed entries. That way the positional values are consumed in order, even when named binds are interleaved with them, and the JDBC index still follows the overall bind position. This avoids inventing synthetic names for `?` or folding them into the map. A merged filter parameter with the same name as an existing one overwrites it, which matches how the map already behaves.

Callers need to supply the values. The entity LOV should hold its positional parameters and pass them to the dataset it creates. A test should run a query that mixes `:name` and `?` and confirm each placeholder receives the right value in order. It should also confirm that a filter's own parameters reach the statement without being set separately.